Picking a video from the gallery crashes the photo chooser when the content Uri cannot be resolved to a local file, as happens with cloud providers whose videos are not downloaded. Such a video should be refused with a "获取视频失败" toast instead, and nothing should be added to the post.

In afterVideo, a file:// Uri is turned into a File by stripping the scheme. Any other Uri goes through FileUtils.getPath, and its result is forced with path!!. When a provider such as a cloud gallery gives no file, getPath probably returns null, and the !! throws. That crashes the flow instead of letting the user know. I keep the existing throws for a null Intent or Uri, since those are programming errors. The unresolvable path is an ordinary runtime case, so I make afterVideo return Uri? and return null when the path is empty. TextUtils.isEmpty covers both null and "", which is better than a plain null check, because File("") would be just as useless. I also update the KDoc to describe this.

Every caller of afterVideo now has to handle null. Each one still needs a look. It should show the "获取视频失败" toast and return no video result, so the chooser does not hand back a bogus Uri. The test should model a content://cloud.example/video/7 Uri whose stream throws IOException, and send it through the chooser with type video/mp4. It should then check that the latest toast is "获取视频失败" and that the post grid adapter count stays at 1.